Several list and carousel screens render incorrectly. In the faction rows, the stone, iron and population figures carry the wrong captions. The games list crashes when the player has no slot in a game. The time text on game rows is placed by the width of a different string, so it sits off the right edge. The lobby heading rows shift the layout between full and partial repaints. The card carousel's wrap-around pages show the wrong page number and lock state, and the select soft key does not follow the lock state of the selected page. All of these should render consistently and correctly.

The faction row builds "label: value" text for stone, iron and population. It takes each label from GameScreen.messages using GameData.goldLabel, foodLabel and woodLabel, which are slots meant for other resources. So the captions do not match the numbers next to them. I'll take the captions from canvas.textTable instead: entry 294 for stone, 296 for iron and 295 for population, each with a colon appended in code. That matches how the rest of this renderer already gets its text. I should check on a device that those ids hold the intended words.

In the games list, the code reads game.logic.findSlot(canvas.playerId).format directly. A game the player is not part of probably returns null there, and the row draw then throws. I'll hold the slot in a local and fall back to state 0 when it is null. Under the existing rule, state 0 is not drawn in the disabled font, so such a row looks like an ordinary active one. That seems the right default. Any other callers of findSlot that dereference it directly still need a look, but I'll keep this change to the rendering path.

The time column is drawn from GameScreen.logBuffer. Its x position is currently listX + listWidth minus stringWidth(timeLabel), but the buffer holds more than timeLabel, so the measured width is wrong and the text overruns the list. Rather than measuring the buffer, I'll pass the right edge itself with anchor 8 in place of 4. That is probably the right-aligned anchor in drawBuffer, so the text's right edge lands on the list edge whatever its length. I should confirm drawBuffer honours that anchor the same way drawString does.

In the lobby layout, the two section headings (texts 704 and 705) sit inside a condition that requires canvas.needsRepaint. The rowY advances sit inside that same condition. On frames without a full repaint, rowY is not advanced, so everything below is drawn higher than on the repaint frame, and partially redrawn widgets land in the wrong place. I'll make the state check (state 10, state 63, or previousState 63) decide the layout on its own. Only the drawString calls will stay behind needsRepaint. The setFont call moves out too, which is harmless.

The card carousel has three related errors. When the last page wraps around to show page 0, drawCardPage is given pageCount - 1 as the page index, so page 0 is labelled as the last page. In the other carousel branch, both wrap cases pass the local unlocked, which describes the current selection, not the page being drawn. The trailing wrap there also passes pageCount - 1 for what is page 0. I'll compute the lock state per drawn page instead. The last page is unlocked when pageCount - 1 <= GameData.unlockedCount(), and page 0 when unlockedCount() >= 0. The first branch keeps passing true for its wrap page. The select soft key (text 273) will show only when carouselWidget.getSelectedIndex() <= GameData.unlockedCount(), instead of reading unlocked.

For tests, I'd pin down the following. Faction rows show texts 294, 296 and 295 against stone, iron and population. A game with no slot for the player draws without throwing, in the normal font. The time text's right edge sits at listX + listWidth for strings of different lengths. Lobby rows have the same y on repaint and non-repaint frames in states 10 and 63. Wrapped carousel pages report the correct index and lock state at both ends. The soft key appears exactly for selections within the unlocked count.